In HomeActivity, the runtime-permission check compares the SDK level against a bare 23. The meaning only comes from a trailing comment, so a reader has to know that 23 is Android 6.0. The check should name its API level, with no change in behaviour.

In onCreate-style setup, after initView(), HomeActivity branches on Build.VERSION.SDK_INT being at least 23. Inside that branch it checks READ_PHONE_STATE and CAMERA with ActivityCompat.checkSelfPermission before deciding whether runtime permissions must be requested. The literal 23 is correct, but it is a magic number. Only the Chinese comment explains that it means Android 6.0, when runtime permissions arrived. Lint tools also tend to flag raw SDK integers.

I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the comparison and the >= bound stay exactly the same and devices at API 23 still take the permission branch. I'm keeping the comment because it still describes the intent. Other bare SDK numbers may exist elsewhere in the project and could be worth a look, but this cleanup is limited to this one check. No test needs new behaviour pinned down. At most, one could confirm that the permission path still runs on API 23 and is skipped below it.